Three explanatory comments in the Audio503135 activity have lines that run past the line length the rest of the file keeps to. They are the comment in the permission-result handler, the one in the already-granted branch after the write-permission check, and the one in getRingtoneTypeName. These lines are awkward to read in side-by-side views and would trip a line-length check. They should fit the limit, with their wording and meaning kept exactly as they are.

These comments explain an invariant. Request codes 1, 2 and 3 map to the ringtone, notification and alarm types, and getRingtoneTypeName accepts only those values and throws for anything else. The permission-result comment also notes that an interrupted request arrives with an empty array and, like a denial, does nothing. The text is accurate and useful. The only problem is that a line in each comment runs longer than the surrounding code allows.

I will rewrap each comment by moving the trailing words onto the next comment line, so no sentence gets rewritten. I considered shortening the sentences so they fit, but that risks losing detail that guards against misuse. The note that the toast calls in setTrackAs also throw is one example. So I keep the words identical and accept a short trailing line such as "types." in the already-granted branch. Nothing executable changes, so there is no behaviour to test. It is enough to confirm the file still compiles and that any line-length check now passes on these lines.